Progress listeners registered for image URLs are never released when a load fails or is served from cache, because those loads never report completion. They pile up in ProgressManager and keep referencing callers. Every load should release its listener once it ends, whether it succeeds or fails.

In GlideImageLoader, the RequestListener's onLoadFailed only fires the image callback's onError. onResourceReady only handles GIF loop counts and the success path. Neither touches ProgressManager. The listener map there is keyed by URL, and an entry only goes away when the network progress reports done. A failed request, or one served from memory or disk cache, never streams bytes through the progress interceptor, so its entry probably stays in the map for good, holding whatever the listener captured.

The simplest fix is to add a static unregister(url) on ProgressManager that removes the key, skipping empty URLs via TextUtils.isEmpty. I'll call it first thing in both Glide callbacks, using options.getUrl(). I'm not adding cleanup inside the interceptor, because cache hits never reach it. Removing an entry twice is harmless. One edge case: two concurrent loads of the same URL share one key, so whichever finishes first drops the listener for the other. A test should check that the map is emptied after a failure and after a cache hit.